Across the Robolectric screen tests, taps and text entry are simulated by calling a view's click handler directly or by setting its text directly. That skips what a person's finger or keyboard actually goes through, so a test can "press" a button that is hidden, disabled or covered and still pass. The store, call, account, profile and greeting tests should act on the screens the way a user does, so that a passing test means the flow really works from the UI.

In this store test, every interaction with the subscription container and with the first product row ends in a plain performClick. The private helper tapAfterAPause idles the main looper for one second, because the screens ignore a tap that comes within half a second of the last one, and then also calls performClick. performClick runs the listener no matter whether the view is visible, enabled, attached or underneath something else. So waiting on hasOnClickListeners and then clicking only proves that a listener exists, not that a user could reach it.

I want one shared way to tap that goes through the view as a touch would, and that probably refuses or fails when the view couldn't be touched. TestSession already has settle and forgetLastTap, so it seems the natural place for a tap helper, plus a matching type helper for the text fields in the delete-account and profile-name tests. Keeping it in one helper instead of patching each call means every suite gets the same checks. The helper has to cope with plain views, RecyclerView item views and TabLayout tab views, and it must keep working alongside the half-second debounce. I still need to check that the one-second idle in tapAfterAPause is still enough once the tap goes through the real input path.

Every performClick in this file moves to the helper, and the same goes for the hay-plus, hi-plus, VIP, one-life offer, voice call, video answer, greeting, me-tab, profile tag and delete-account tests. The existing assertions on the toast messages and on the visibility of the status container should still hold. A focused test should pin down that a tap on a gone or disabled view does not fire its listener, and that typed text reaches the field's text watchers the same way keyboard input does.